After signing in again, the home grid stays empty even once the event sync has finished. The delegate only sees the menu tiles after tapping Home. The grid should fill by itself as soon as the sync has stored the event's menu rows.

HomeActivity builds its grid from the stored menu rows when the tab is shown. ExpoService fetches those rows in the background, probably after the activity has already drawn the grid. Nothing tells the activity that the data has arrived, so the grid stays empty until the user taps Home, which rebuilds the tab. I plan to have ExpoService send a broadcast with BROADCAST_ACTION once it has stored the rows. HomeActivity registers a receiver in onResume and unregisters it in onPause. The receiver rebuilds the screen by calling showTab with a fresh MyExpoFragment, which reuses the path a Home tap already takes. I prefer that to adding a refresh method on the fragment.

The receiver acts only when homeFragment() is non-null. That way a sync that ends while the user is on another tab does not pull them back to the grid. A broadcast sent while the activity is paused is missed, though. That case still needs a look, since the grid is probably built fresh on return anyway.

The test should sign out, sign in again, run the services, and wait for the recyclerView adapter to report more than zero items, with no click on Home.